The tab-change listener in CaptureActivity takes a parameter called `s`, which says nothing about what it holds. Readers have to guess that it is the tab's tag. Rename it so the code is easier to follow, with no change in behaviour.

In CaptureActivity, the anonymous OnTabChangeListener's onTabChanged receives the tag of the newly selected tab as `s`. It logs that value, then compares it with the literal "记录查询". The comment beside the comparison explains that this literal must match R.string.capture_history, because tags come from bottomText. When it matches, the listener shows the frame intro and dismisses the badge. A one-letter name hides the fact that this string is a tab identifier, and that fact is exactly what the comment depends on. So I'm renaming the parameter to `tabId` and updating its two uses, the Log.d call and the equals check.

I'm deliberately keeping the log message text "s is what? " and the hard-coded literal unchanged, so the behaviour stays exactly the same. The same pass of clarifying names touches CaptureChoose as well, where it replaces magic type numbers with named constants. No test should be affected, because selecting the history tab still triggers the same intro and badge reset.